The creator works view models no longer compile against the current base classes and API. Loading and no-network state now goes through setter calls, and CreatorApi is reached directly rather than through an instance. The works tab screen should build and behave as it does today.

In CreatorWorksFragmentViewModel the code assigns the isLoading and isNoNetwork properties of LoadingViewModel. It also calls CreatorApi.instance.requestNotifications with an anonymous object built from ResultCallback<ArticleTypeArray>(), which treats the callback as a class. The sibling single-list view model already calls setLoading(false), but it still reaches requestArticles through CreatorApi.instance. So the base class probably exposes setLoading and setNoNetwork, CreatorApi is probably an object, and ResultCallback is probably an interface. I'll switch to setLoading(false) and setNoNetwork(false), call CreatorApi.requestNotifications directly, and implement ResultCallback as an interface without constructor parentheses.

Behaviour should stay the same. Loading is reset on init. An empty array sets no-network to false and returns before any tab data is posted. A null array still posts buildTabData, with null articles. Overlapping refreshes are still not cancelled. A test should pin the empty, null and non-empty array cases against what notifyTab receives.